DataStore2 is missing several values that other parts of the app already expect it to hold. Code such as the Firebase Remote Config handling reads and writes the direct IPs and CDN settings through DataStore2, and other callers need the auth token, the Firebase app id, the server-reported country, the application context and the set of strategy-picked hosts. None of these exist there today, so those callers cannot build or share state. DataStore2 should persist these values across launches and expose them under the names callers use, so remote config, networking and reporting work from one shared store.

DataStore2 already keeps persisted values in the package preference file. Some are SpPersistedValue wrappers, such as the "s_direct_ip" and "s_strategy_ids" entries. Others are plain KeyValueStore reads and writes, such as the uploaded Firebase token. It also exposes getApplicationInstance() and getAppContext(). Other code now calls a wider set of names. FirebaseRemoteConfigUtil calls DataStore2.getDefaultConfigF(), getDefaultConfigB() and getDefaultConfigG(), reads .value and writes with saveValue(). The rest of the code probably calls getContext(), an auth token, the Firebase app id, a server country and a shared set of hosts. DataStore2 has none of these, so those references do not resolve.

For the Remote Config values I will follow the existing SpPersistedValue pattern. One small helper, remoteConfigValue(key), builds a String value in the package file with "" as the default. Eight lazy properties use it: the RU and TM direct IPs, the ad CDN, and the API CDN variants (cheap, plain, RU cheap, RU, TM), under "s_ru_direct_ip", "s_tm_direct_ip", "s_ad_aws_cdn" and so on. The public getters return these same lazy instances, so every caller shares one wrapper per key. The getter names are not self-explanatory: getDefaultConfigF is the RU direct IP, getCdnDomainConfig is the cheap API CDN, getApiCountryConfig is the plain API CDN. That is why the private property names carry the real meaning. An empty string stays the "nothing received yet" state, which matches the remote config code. That code only writes values that are non-empty and different from what is stored.

refreshApiCountryConfig() just starts FirebaseRemoteConfigUtil.fetchAndActivate with a callback that does nothing. The fetch itself stores the API CDN value along with the others, so DataStore2 does not need to act on the result. configLoaded is a @Volatile flag for this process only and starts false. Reads are public, while the property setter is private and a separate setConfigLoaded() does the writing, so other callers can use a plain method call.

For the auth token I use a getAuthToken()/setAuthToken() pair backed by "s_auth_token", plus an authToken property for property-style callers. On the JVM that property's getter would clash with getAuthToken(), so it needs @get:JvmName("authTokenValue"). LogUtil and ContextProvider solve the same clash the same way. The Firebase app id and server country are stored under PrefKeys.firebaseAppId and PrefKeys.serverCountry. I still need to confirm that those keys exist in PrefKeys. setFirebaseAppId also calls notifyFirebaseAppIdChanged(), and I need to check that this function exists in DataStore2 and does what its name says. getContext() simply returns getApplication(), like the two existing accessors.

syncedKeys is a synchronized LinkedHashSet. The domain strategy adds addresses from one thread while the HTTP client reads them from another, and the LinkedHashSet keeps insertion order. It lives only in memory and is not persisted. The file needs java.util's Collections imported. I should check whether it already is, and add only the FirebaseRemoteConfigUtil import if it is.

A test should check several things:
- Each remote config getter returns the same instance on repeated calls, with "" as its value before any write.
- A saveValue survives re-reading from the package file.
- setAuthToken followed by both getAuthToken() and authToken gives the same value, and setting null leaves it null.
- setFirebaseAppId and setServerCountry read back what was written, and the app id change triggers the notification.
- configLoaded starts false and follows setConfigLoaded.